The polar function class does not compile against the rest of the graph package. It is still written against the expression types with unclear names (e.a.a.a.f_2 and e.a.a.a.d_2, whose methods are just a and b), against the old abstract function base class, and against the old holders for stroke width and number checks. The cartesian function already uses the shared expression model and the object/function split. Polar graphs should draw, trace and differentiate exactly as before, through the same expression API, base type and drawing settings as the other graph items, so the package builds and stays consistent.

PolarFunction extends the abstract GraphFunction and implements DifferentiableFunction. It keeps its parsed function and derivative in fields of unclear types. evaluate sets the shared t variable through getVariableT().a(theta) and reads the value with function.b(). setFunction builds the derivative with function.b(variableT), and evaluateDerivative repeats the same set-then-read pattern. The pole check in the draw loop calls MathUtils.isValid, and initPaint reads its stroke width from GraphConstants. CartesianFunction already extends GraphObject, implements the GraphFunction interface and holds math.expression.core.node.Expression. So the polar class is the one item that no longer fits the package.

The fix is to bring PolarFunction in line with CartesianFunction instead of adding an adapter over the old types. Both fields become Expression. Setting t becomes getVariableT().setValue, evaluating becomes evaluate(), and the derivative comes from function.derivative(variableT). The class extends GraphObject and implements GraphFunction. Stroke width comes from GraphViewImpl.strokeWidth, as in the cartesian, parametric and point classes, and the validity check moves to GraphUtil.isValid. I have to check that the GraphFunction interface declares evaluateDerivative, since I keep the @Override on it and drop DifferentiableFunction. PointTrace also probably relies on polar functions being GraphFunction when it converts a touch to an angle. ParametricFunction, GraphPoint and PointTrace get the same renames at the same time.

Some behaviour must not change. EvaluationContext is a single instance that every function shares, so setValue has to be followed directly by evaluate, with nothing in between that could set t again. parse keeps parsed expressions in a cache by their text, so two polar functions with the same text may share one Expression. That is fine while the object is only read. The derivative is still built once in setFunction, not per sample. In the draw loop a sign flip across ±20 between prevRDerivative and prevR still breaks the path instead of joining it, and an invalid value still skips that step. parse throws IllegalArgumentException when the text uses a variable it does not know, so setFunction will throw for text like "y*2" on a polar graph. I need to look at whether callers expect that.

A test should parse a simple polar expression of t and check evaluate at a few angles. It should also check evaluateDerivative against the analytic derivative, for example the cosine for "sin(t)". For setFunction it should check that an unknown variable makes it throw, and that reading the function string back gives the original text. A draw over a function with a pole, such as tan(t), should give a broken path and no line across the screen.